The view lookups in WebActivity's setup wrap each findViewById result in an explicit cast to WebView, Button, LinearLayout or FloatingActionButton. These casts add noise and lint warnings about redundant casts. The lookups should read cleanly, matching the cleanup being done across the other activities and dialogs.

Right now the setup code assigns webView, refreshButton, noWifiLayout and backButton from mRootView.findViewById with a hand-written cast on each call. With the generic findViewById signature, the return type can probably be inferred from the field it is assigned to. That would make these casts redundant. I still need to check that mRootView's declared type offers that generic form. I also need to check that the compile SDK is recent enough. If either is missing, dropping the casts won't compile.

The fix is just to remove the casts and keep the same IDs and fields. I'm not switching to view binding or a binding library, since that would be a much larger change than this cleanup needs. Behaviour is the same. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at assignment. Only the cast would now be implicit. A successful compile plus opening the web screen, including the no-wifi layout and back button, is enough to confirm nothing changed.